The two selector click callbacks in PendingTrialActivity and the list item-click override use parameter names that hide their meaning. `textView` and `groupIndex` say nothing about what they hold, and `i` is vague. Readers must look up the interface to understand the handlers. The names should describe the values, with no change in behaviour.

The activity has two anonymous listeners whose `itemClick(TextView view, int position, TextView textView, int groupIndex)` toggles the tapped view's selected state and sets its text colour to white or gray9. The third and fourth arguments are never used here. From the shape of the callback, they probably carry the previously clicked view and its position. I still need to check that against the interface's declaration or its caller. If that holds, `lastView` and `lastPosition` describe them honestly. `groupIndex` in particular suggests something else entirely. The adapter override `itemClick(PendingTrialAdapter adapter, View view, int i)` also gets `position` instead of `i` for the same reason.

Parameter names do not affect overriding in Java, so nothing else has to change, and the bodies stay exactly as they are. I am renaming rather than documenting with comments, because the names are what readers see first. There is no behaviour to test. The build compiling and the toggle still working is enough.